The toggle semantics code uses misleading names. BooleanSemanticsSetter calls its flag `enabled` even though it is probably the selected state, and `enabled` already means something else in the toggle path. It should be renamed to match its meaning, with behavior unchanged.

BooleanSemanticsSetter keeps one boolean from its constructor. On each invoke it casts the argument to x_2, null-checks it under "$this$semantics", and writes the flag through u_2.j.a with slot 12 of u_2.a. The field is called `enabled`, but ToggleModifier and ConfigSemanticsLambda use "enabled" for the toggle's enabled state, the flag that decides whether the r_2.i entry is added. This class writes a separate property, probably the selected state, so I will call the field and constructor parameter `selected`. I am renaming rather than adding a comment because anyone reading `.enabled` would still mix up the two flags.

I will also rename invoke's parameter from `o` to `receiver` and the cast local to `config`, following the same pattern I am using in ConfigSemanticsLambda and ToggleModifier. The slot index, the null-check message and the Unit return stay the same. `selected` is a public field, so anything that reads `.enabled` on this class needs a look and must switch to the new name. A test should pin that the value written to slot 12 still equals the constructor argument for both true and false.